Asking the Q&A controller for a question the Q&A component does not know returns a wrapper around nothing, not null. That wrapper is also cached under the unknown id. Callers cannot tell a real question from a missing one. Unknown ids should give null and leave nothing in the cache.

In getQuestion, when the cache has no entry for the id, the code asks qaComponent.getQuestionByID for the question. It wraps whatever comes back in a new QAItemInfo, even null, and puts that wrapper into questionMap under the requested id if the id is not already there. A lookup with a bad id therefore hands back an empty QAItemInfo. That result probably fails later when its fields are read. It is also cached, so every later lookup with the same id gets the hollow wrapper from the cache, even after the component learns of the question.

The smallest fix is to return null as soon as getQuestionByID gives null, before the wrapper is built or cached. Doing the check inside QAItemInfo would not help, because its constructor cannot return null. I also need to update the doc comment, which now describes the old behaviour. A test should check two things for an unknown id: the result is null, and the id is not stored in questionMap. A known id should still be wrapped and cached as before.